The listening port 8080 is typed out separately in the USB-style server, the Wi‑Fi server and the client. If one copy changes and the others do not, the client quietly fails to connect. The port should be defined in one place that all three share.

Right now MyServerClass creates a ServerSocket in Constants.serverSocket, sets reuseAddress before binding to InetSocketAddress(8080), and makes a single blocking accept. MyServerClassForWifi does the same. MyClientClass connects to 8080 with a 500 ms timeout, and its comment already warns that the number has to match the servers. Nothing enforces that. I'll add a PORT value to Constants and use Constants.PORT in all three bind and connect calls. The client then needs an import of Constants. I'll also reword the comments that mention 8080.

While I'm in these files, I'll drop the `?.` and `!!` on Constants.serverSocket. Each run() assigns the socket just before using it, so the null checks add nothing. For that to compile, the field in Constants probably has to become non-null, most likely lateinit. Any code that closes or reads it elsewhere, and may still use `?.` or run before assignment, needs checking. I'll also flatten the needless run { } wrappers. A test should confirm that both servers bind and the client connects on the same Constants.PORT.